Three lifecycle and weighing problems in the base screen. When a page is closed quickly, the delayed text-to-speech setup can still run on the dead page. A page closed before its scale-service connection is established leaks that binding. And zero confirmation stops checking once the automatic re-zero attempts run out, so a scale that settles later is never confirmed and the failure prompt may never play. Pages should clean up reliably, and every zero request should end in success or a clear failure.

The task says the start of `initTts` is delayed, so it can run after the activity has already been destroyed. It then builds a `TextToSpeech` against a dead context, and nothing will shut it down. Returning early when `isDestroyed()` is true is the simplest guard. In `onDestroy`, `unbindService(conn)` only runs when `bound` is true, and `bound` is probably set only in the connection callback. If the page closes between `bindService` and `onServiceConnected`, the binding is never released. I want to keep removing the listener only when `bound` is true, because `serial` is only valid then. I'll unbind whenever `useSerial()` is true, wrapped in a try/catch, because unbinding a connection that was never registered throws.

In `verifyZero`, the 500 ms re-check is scheduled only inside the `zeroRetry < ZERO_MAX_RETRY` branch. After the last retry, no further check happens. A reading that reaches stable zero a moment later is never reported as success, and the timeout path never gets another call, so `onZeroFailed` may stay silent. I'll keep the retry count limiting only how many zero commands go out, and reschedule the check every time.

That change depends on the earlier part of `verifyZero` ending the loop once `ZERO_CONFIRM_MS` has elapsed. I need to confirm that check exists and calls `onZeroFailed`. Otherwise the loop never stops. A test should cover three cases: a scale reaching stable zero after the retries run out is confirmed; one that never does triggers `onZeroFailed` exactly once; and closing a page before the service connects leaves no binding behind.